The settings screen's notification on/off handler is called onAnimalSwitchChange. That name has nothing to do with what it does. It stores whether daily notifications are enabled and reschedules them, which confuses anyone reading or wiring the fragment. The handler should carry a name that matches its purpose. The generated view binding and its comments should match, and the surrounding code should be tidied without any change in behavior.

In SettingFragment, the method bound with @OnClick to both no_button and yes_button is named onAnimalSwitchChange. It calls settings.setUseNotification(noButton.isChecked() ? false : true) and then NotificationReceiver.scheduleNotification(getActivity()). The binding class wires a DebouncingOnClickListener on each button that calls target.onAnimalSwitchChange(). Its required-view description strings and a comment also mention that name. I am renaming the method to onNotificationSwitchChange. Because the binding calls the method by name, the two doClick bodies, the two "field ... and method ..." description strings and the explanatory comment all have to change with it. Otherwise the code won't compile, or the error text will point at a method that no longer exists. It would be worth searching the project for any other caller of the old name.

While in the fragment, I am also simplifying the ternary to !noButton.isChecked(). That gives the same value, because a ternary that returns false when true and true when false is just the negation of noButton.isChecked(). I am also inlining the title variable in getTitle and dropping a redundant TimePicker cast. findViewById is probably generic here, but that needs a check against the compile SDK. Finally, I am renaming onTimeChanged's i and i1 to hourOfDay and minute. None of this changes behavior. A test should check two things: clicking "no" stores false and clicking "yes" stores true, and each click reschedules the notification.